BaseDialogFragment still uses bare integer literals for Android framework values. These are the motion-event action code 1, the window feature 1, gravity 17, layout sizes -1 and -2, and the background resource id 17170445. A reader can't tell what the dialog does without looking each number up, and an inline comment currently has to explain "action code 1". The dialog subclasses and the fragment pager adapter have the same problem. I want the framework's named constants used everywhere, so the code explains itself. Behaviour must not change: same touch handling, no title bar, centered full-width window with a transparent background.

Right now the dialog's onTouchEvent tells the owning BaseActivity about a touch only when cancelOnOutsideTouch is set and getAction() equals 1. onCreateDialog calls requestWindowFeature(1). It then sets the window's gravity to 17, its layout to -1 by -2, and its background to resource 17170445. Each number has a framework name: MotionEvent.ACTION_UP, Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and android.R.color.transparent. Nothing is broken. The problem is readability, and the comment about "action code 1" shows the numbers have already cost effort.

I'll swap each literal for its named constant, add imports for Gravity and ViewGroup (Window is already imported), and reword the comment to say ACTION_UP. The comparison still uses getAction() rather than getActionMasked(). For ACTION_UP the two give the same result, and changing the call is outside a pure renaming. The resource id 17170445 should be android.R.color.transparent, and I'll check that value before swapping it in. The other values are stable framework constants, so the compiled behaviour stays identical.

The same cleanup applies elsewhere. RateDialog and SubmitRatingDialog pass -1, -2 to setLayout; they get the ViewGroup constants, and SubmitRatingDialog's comment no longer needs to spell out the mapping. BaseFragmentPagerAdapter passes 1 to its super constructor, which should be FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItemPosition returns -2, which should be POSITION_NONE. No new tests are needed for a change that only renames constants. If there is an existing instrumented test, it should still confirm that the dialog has no title, is centered and full-width with wrap-content height, and that an ACTION_UP still reaches the activity when cancelling on outside touch is enabled.